The note base class gives its fields misleading names. The draw position lives in `timer` and `endTime`, the window either side of the index lives in `startTime` and `frame`, and `moveTo`'s second argument is called `duration`. Subclasses read confusingly. Fields and parameters should be named for what they actually hold.

Actor3 is a note on a lane. Its class comment already says `timer` and `endTime` are the draw position, and subclasses pass them as x and y to `drawChunk` and `drawFrame`. `startTime` and `frame` hold the window set 10 either side of `index` on release, so `frame` is really an end time. The second argument of `moveTo` is compared against `index` to work out a hold (ChargingAttack computes `maxTicks - (duration - index)`), so `duration` is the wrong word too. I'll rename the pair to `drawX`/`drawY`, use `startTime`/`endTime` for the window, and call the parameter `holdTime`. Those names match how the values are actually used.

Because `endTime` changes meaning instead of disappearing, every reader of the old `endTime` has to move to `drawY`. Every writer of `frame` has to move to `endTime`. A missed use still compiles and silently mixes y with the window end. So I have to update ActorSprite, ChargingAttack and any other subclasses, including their `moveTo` overrides and constructor parameter names. Behaviour must stay exactly the same. A check that draw coordinates and release windows are unchanged would pin that down.